The account component's fitness sync wiring reads a binding by the name clockSource and expects the move-score consent observer from it. Today that binding hands back the app clock, so fitness sync gets the wrong object. It should receive a consent observer that watches the global setting, with one instance shared across the app.

Right now clockSource is a lambda that returns jq.a(), the app clock, on every call. SyncFactory in the account component looks this binding up by name and treats the result as the move-score consent observer, so the name and the value disagree. Renaming the field would mean changing the consumer's lookup as well. I'd rather keep the name and fix what is bound to it. I'll also replace the old comment with one that says what is really read under this name, so nobody "corrects" it back to the clock. I still need to check whether anything else reads clockSource expecting a clock.

The observer is built from appContext() and a ContentResolverProvider over that same context. It watches one global setting, so a new observer on each lookup would register duplicates. I'm wrapping the provider in mtv.c, which probably memoizes it into a single instance, the same way other scoped bindings are built. A test should resolve clockSource twice and check that it returns the same consent-observer instance, and that SyncFactory ends up wired with that observer and not the clock.